On the task screen, typing in the search box or asking to finish all tasks before any section page has been chosen crashes the app. Until a page exists, both actions should simply do nothing, so users can touch the header freely without losing their work.

In TaskActivity's header listener, onSearchTextChanged calls mTaskFragment.filterDataWithKeyword and onRequestedToFinishAllTasks calls mTaskFragment.requestToFinishAllTasks, both without checks. The existing comment even admits mTaskFragment stays null until a section has been selected. So either action taken before that point dereferences null and throws. Rather than disabling or hiding the search field and the finish-all control until a section appears, which would need state kept in sync with the header, I guard both calls. With no page, there is nothing to filter or finish, so a silent no-op is the right result. I also rewrite the comment so it says the search and finish-all both have nothing to act on yet.

One edge case: if text is typed before a section exists, that keyword is not applied when the fragment later appears. That probably needs a separate look. A test should open the task activity, fire both callbacks before choosing a section, and assert that nothing throws.